The dynamic text field view no longer fits the rest of the dynamic layout code. The checkbox, number and slider views now share one set of item models and plain, readable calls, but the text view still depends on the old text-item model and on unclear helper calls that the shared code no longer offers. It also seems to tell the sensor the data type's code when a write needs the data size. The text view should take the shared unit-carrying item, build again, and write values with the right size. Title, hint, factory-value colouring and double-acknowledged writes must behave as before.

Right now `DynamicTextView` takes a `TextItem` from the old dynamic-layout model package, keeps it, and returns it from `getItem()`. It builds its title and the edit dialog's title through a static `ItemIdFormatter.lookupString(..., false, 4, null)` call, where a comment explains that mask 4 means the boolean takes its default. It hands work to the disposable container through `disposables.b(...)`, subscribes with `.a(...)`, and picks the text colour through a helper named `a.g.a.a_2.k`. Those names are unclear and do not match the sibling views. `CheckboxView`, `DynamicNumberView` and `DynamicSliderView` already call `getItemName`, `disposables.add`, `subscribe` and `ContextCompat.getColor`, and they take their items from `com.bea.widescan.base.model`.

The need is to bring this view onto the same base as the others. The item the text view shows carries a unit code, a label, an index, a sub-index and a type, so the shared `UnitItem` fits. Its factory value check in the colour method still compares against `getUnitCode()`. The formatter's two-argument `getItemName(context, id)` replaces the masked default call. The three-argument form with `true` is already used for the hint, and it keeps doing that. The stale comment about mask 4 above the title line no longer describes anything and is worth a look while I'm in there.

One thing is more than a rename. `writeSensorValue` passes `getItem().getType().getCode()` as the last argument to `writeValueToSensor`. `DynamicNumberView` passes `getMaxValueIndexDataType().getSize()` in the same spot when it reads, so that argument is probably the byte size of the value. Passing the type code there is likely wrong, so I'll use `getSize()`. I should confirm this against the signature of `writeValueToSensor` in the view model.

The static `getTag()` also has to go. `LinearLayout` inherits an instance method `getTag()` from `View`, and a static method with the same signature cannot hide it. So I'll call it `getLogTag()` and update any callers, which still need a search. The acknowledgement callback handed to `DoubleAckParameters` changes from `NoOpCallback` to `LongToString`. I need to check what the parameters class now expects there; going by the new name, probably a formatter that turns the long value into the text shown in the confirm dialog. Which converter the shared model wants is something to confirm with `DoubleAckParameters` itself.

I'm not keeping a thin adapter from `TextItem` to the new type. The sibling views already take the shared models directly, and an adapter would keep the old package alive for just one view. Plain AndroidX and RxJava calls also let anyone reading the code see what happens at each step. Everything else stays as it is: the dialog flow, `SetValueRunnable` and `AckFailureHandler` on the subscription, and the colour branch between `colorFactoryValue` and `colorPrimary`. Whatever creates this view has to pass the shared item type now. The places that create it and any casts on `getItem()` need updating in the other files.

A test should pin down a few things. The write sends index, sub-index, value and the type's size, not its code. The title and the dialog title come from `getItemName` with the item id. The value text uses the factory colour only when the value equals the unit code, and the primary colour otherwise. A double-acknowledged write subscribes and adds its disposable to the container, so disposing the container cancels it.